Chat menu-command questions sometimes come back with "Request fail" instead of an answer. This happens when a question such as "what we did" or "init" is asked right after another command. The request takes its context from the last webview message, and the action clears that message on the event thread while the question is still being handled on another thread. Each question should be answered using the message it was asked with, so that both menu tasks reliably return their summary and ask.md answers.

In ChatMessageManager.getAnswer, any agent that is not a code agent throws away the currentJsonObjectMessage it was given and reads the shared jsonObjectFromWebview instead. The maas_type lookup and the is_free_benefit, is_education and is_examination flags always read from jsonObjectFromWebview, whatever the agent. The comment in the existing test describes the timing. The first command's ChatBaseAction hands the question to a pooled thread and then clears the page message on the event thread, so the pooled thread can later find it empty and the request fails. Because of this the test has to accept an empty answer, which means it checks almost nothing.

The fix is for getAnswer to trust the message it is passed. I will drop the non-code-agent override and read maas_type and the three flags from currentJsonObjectMessage. Each task then works from the message captured when its question was asked. I could instead stop the action from clearing the shared field, or synchronise access to it. But the cleared state is probably wanted for the page, and locking would still leave two questions in flight racing on one field. Passing the message in is simpler. The flag precedence does not change: examination still beats education, which beats benefit, which beats the webview maas_type. I should check that every caller of getAnswer passes a message that carries these keys, since code agents already relied on it.

In the host test, the summary and ask.md answers must both be present and start with their expected text, with no empty-answer escape. The menuTask order check stays as it is. I will also lengthen the wait after the "what we did" command from 3000 to 6000 ms. That gives the answer time to arrive before "init" is sent.